In BootCompletedReceiver, the variable holding the scheduled alarm time is called timeAtMidnight. The calendar is actually set to the user's chosen time and period from sharedPreferences, not midnight. The misleading name makes the interval logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

The receiver builds a Calendar from the user's saved time. Seconds are zeroed, and AM_PM comes from the "period" preference. It stores getTimeInMillis() in timeAtMidnight, then subtracts the current time to get intervalTIme. The comment below that explains how a non-positive interval is pushed forward a day, using an example with a 07:00 alarm. Nothing here pins the calendar to midnight, so a reader checking that comment against the variable name is misled. I'm renaming it to alarmTime, which matches what the value means and what the comment describes.

This is a pure rename of a local variable, so only its declaration and its single use in the subtraction change. The <= 0 check and its handling stay as they are. The odd capitalisation of intervalTIme is tempting to fix too, but I'll leave it so the rename stays narrow. No tests need to change, since behaviour is identical.